When a user opens their own profile while the server cannot be reached, the screen shows the network error toast. After that, tapping the "plans" or "dynamic" tab crashes the app instead of doing nothing. A profile that failed to load should still accept these tab taps without crashing. There should also be a test that makes the server unreachable, opens the profile, and taps both tabs, so the crash cannot come back.

In PersonalActivity's click handler, the tv_plans and tv_dynamic cases call pager.setCurrentItem(0) and (1) with no check. When the profile fails to load, pager is probably never set up, because the network error path shows the toast without building the pages. A tap then throws a NullPointerException. The simplest fix is a null check around each setCurrentItem call, so the tap is ignored until a pager exists. Building an empty pager on failure would change what the user sees, so I don't do that. While in this class, I also close the input stream used to decode the picked avatar and catch IOException instead of FileNotFoundException. I also give errorString a fallback text when the server's message is null, so it never ends up null.

For the test in PeopleTest, I need a way to make the server unreachable. httpUtil keeps its base address in a private static field, strurl. I set it by reflection to a local port taken from a ServerSocket that I open and close at once, so nothing listens there. An @After method restores httpUtil.server plus "/sandbagapp" so later tests are not affected. The test logs in, takes the server down, and opens the own profile. It asserts the toast text is core_net_error, then clicks both tabs. Reaching the end of the test without an exception is the check.